Screens built in code with a plain vertical LinearLayout as the content view can't scroll. When there are more widgets than fit, the ones past the bottom edge are clipped and unreachable. Every widget on these screens should be reachable by scrolling, across all the activities that share this pattern.

In onCreate the activity creates linearLayout1, passes it straight to setContentView, and then gives it FrameLayout MATCH_PARENT params. The root is therefore sized to the window, and nothing scrolls it. A vertical stack taller than the screen simply loses its lower children. The fix that fits is to install a ScrollView as the content view and add linearLayout1 to it, keeping the root and all the addView calls unchanged. I prefer this to restructuring the children or making the layout smaller, because the order of the addView calls is already the screen order.

Because the params are applied after addView, the MATCH_PARENT FrameLayout params still replace whatever the ScrollView assigned. I'll update the comment to say so. The other activities built this way need the same edit, and their "does not scroll" comments have to be corrected. A test should check that the content view is a ScrollView whose single child is the root, and that a widget placed below the fold can be scrolled into view. The file probably also needs the ScrollView import.